The viewer that shows a drawing and reads and writes widget values is hard to follow because its local variables and parameters have terse or misleading names: `ID`, `key`, `object`, `s`, `od`, `vv`, `f`, `a`, `o`, `e`, `r`, `d`. The same concept, a widget's name, is called `ID` in one method and `key` in another. Readers have to work out what each name means before they can check the type-dispatch logic. I want clear, consistent names throughout, with no change in behaviour for anyone calling the public methods.

The class has a handful of short methods, and each gives its variables throwaway names. `getValue(String ID)` fetches an `LxComponent object` and checks it against the Lx widget types in turn. `setValue(String key, String value)` loops over every component whose name equals `key`. The private `setValue(LxComponent object, String s)` parses `s` into a double, an int or a boolean (`r`, from `d`). In `setDrawing(OWLooxDrawing od)`, the anonymous listener receives an event `a`, casts its source to `o`, and builds an `OWLooxValueEvent e`. `main` uses `f` and `vv`. None of this is wrong, but `object` hides that the value is always a component, and `s`, `r`, `d` say nothing. Calling the same thing `ID` and `key` suggests a difference that does not exist.

I limit the work to renaming. The code invites bigger edits. `getValue` and the private `setValue` test types in a different order, and the two `setValue` overloads could be merged. But the comments spell out those orderings and side effects, such as text being tested before value dynos, parse errors being swallowed, "2.0" being ignored for multi-state, and push buttons never being set. Reworking any of that would change observable behaviour. Keeping the edit to names makes it easy to review and leaves those comments accurate.

For names, a widget's name becomes `id` everywhere, which also matches the already captured `final String id` in `setDrawing` and the javadoc's "widget with ID". A component becomes `component`. A string being written becomes `value`, and `setText`'s argument becomes `text`. The drawing is `drawing`, the parsed number is `number`, and the resulting flag is `on`, which reads naturally in "any nonzero number switches the toggle on". In the listener, `a` becomes `event`, `o` becomes `source`, and the built event becomes `valueEvent`. In `main`, `f` and `vv` become `frame` and `viewer`.

I need to watch for collisions. In `setDrawing`, the enclosing `try` already uses `catch (Exception e)`, and the listener's own event used to be `e` too. Renaming it to `valueEvent` removes that visual clash. The listener's parameter must not be called `id`, because that would shadow the captured name passed to `getValue(id)`, so `event` is the right choice. Similarly, the private `setValue` now has a parameter `value`, and its inner `catch (Exception e1)` and outer `catch (Exception e)` do not clash with it. The `source` local stays unused, as `o` was. I leave it rather than change more than names.

Nothing outside the class should need to change. Java parameter names are not part of a method's signature, so callers of `getValue(String)`, `setValue(String, String)`, `setText(String)` and `setDrawing(OWLooxDrawing)` compile unchanged. The diagnostic message "Object '...' not found" keeps its exact wording and only takes the renamed variable.

Tests should pin down that behaviour is identical. `getValue` should return "1" or "0" for toggles and push buttons, and return null and print the not-found message for a missing id. Setting "0.5" on a toggle should turn it on, "0" should turn it off, and non-numeric "TRUE" should turn it on. Setting "2.0" on a multi-state should leave it unchanged. A name shared by two components should set both. After `setDrawing`, changing a dyno should fire an event that carries the name captured at load time and the current value.